Local variables and parameters in the network-change code still carry the "m" prefix, which by convention marks member fields. In the broadcast receiver, the connectivity manager fetched inside the background task is named as if it were a field, and the same goes for the parameter of networkConnectSuccess in the network utility. This misleads readers and trips lint naming rules. The names should follow the project's conventions, with no change in behaviour.

Inside doInBackground, the receiver fetches the ConnectivityManager from the context as a local called mConnectivityManager. It then reads the mobile and Wi-Fi NetworkInfo from it and puts it in Message.obj when a connection is found. That happens in both the Wi-Fi branch and the mobile branch, each with what set to 1. NetWorkChangerUtil.networkConnectSuccess takes a parameter with the same prefixed name, and its body only posts a NetworkStatusUpdate(true) on EventBus. The "m" prefix is the field convention, so on a local or a parameter it suggests state that does not exist. The fix is a plain rename to connectivityManager everywhere the local is used, plus the parameter rename in the util.

I keep the change a pure rename and don't restructure anything. The local is only used inside doInBackground. The parameter name is not part of any call signature, so callers need no edits. The Message contents, the isConnect flag, the isNetworkOnline check and the handler dispatch all stay exactly as they are. The only risk is a missed occurrence, and a missed one would fail to compile, so a build catches it. No new test is needed, but existing behaviour should hold: a connected Wi-Fi or mobile network still sends what == 1 carrying the manager object. Other files in the set likely get the same treatment and may need a look.